In MyPlanBookFragment, some local variables and parameters have misleading names. In planId, the parameter is called planIdList even though it holds Plan objects, and the result is called delectList even though it holds ids. In onItemClick, a local variable carries the m prefix that is used for fields. These names make the code harder to read. They should say what each variable holds, with no change in behaviour.

planId takes a list of PlanBookBean.Plan objects. It parses each plan's id with Integer.parseInt and returns the resulting integers. The parameter name planIdList suggests it already holds ids, and delectList reads like a misspelled "delete" list. Neither fits: the input is plans and the output is ids. I'll rename them to planList and idList. In onItemClick, the local mPlanList holds the item cast from adapter.getItem(position). The m prefix marks fields elsewhere in this class, so a reader could mistake this local for state. I'll call it planList there too. The same kind of cleanup is happening in other classes, for example sumInsured, content, and productListCallback/combinePlanCallback.

This is purely a rename. The public signature of planId stays the same apart from the parameter name, so callers are unaffected. The loop, the parse, the Serializable cast, the "planList" and "planUserName" extra keys, and the get(0) access all stay as they are. The existing comments also still hold: a non-numeric id throws, and an empty group would throw. Those behaviours are out of scope here, so I'm not touching them. A test can only confirm that nothing changed: planId still returns the parsed ids in order, and the item click still starts UserPlanBookActivity with the same extras.